Strip the @Override annotations from the overriding and interface-implementing methods in the mod's item, menu, screen and network classes, including the bow's pulling and pull model-property records. Behaviour must stay exactly the same. This is a source-style pass across the mod.

In this bow class, the nested records PullingProperty and PullProperty implement RangeSelectItemModelProperty. Each has get and type methods that carry @Override. The annotation does nothing at runtime. The task is to drop it across the mod, so I only remove the annotation here. The method bodies stay as they are. PullingProperty still returns 1 while the entity is using this exact stack. PullProperty still returns elapsed use ticks divided by 20.0F. Both still return their MAP_CODEC from type().

Other files get the same treatment: the phone item and its ConsleProperty, the world item, both menus including the anonymous Slot's mayPlace, the screen, and the button message. In the message I will also read EmerladconsleMenu.guistate directly and drop the unused java.util import. The cost is that signature mismatches after a Minecraft API change will no longer fail to compile. The check I care about is a clean build, and the bow's pull animation must look the same as before.